Some thumbnails in the album image grid stay blank: the first cell never gets its picture loaded. Every visible grid cell, including the first one, should show its image once the grid is on screen. An album that opens with missing thumbnails looks broken.

Right now getView in ImageGridAdapter gives each ImageView AbsListView.LayoutParams of MATCH_PARENT width and a height of a third of the parent's width. It resets these on every bind, because a view created before the grid's first layout got a width of 0. It then hands the view to Glide. Glide has to know the target size before it loads. MATCH_PARENT is not a pixel size, so Glide probably waits for the view to be laid out to measure it. The first view the grid creates is probably a measuring view that is never attached to be drawn, so Glide's wait never ends and that cell stays empty.

I'll give both dimensions as explicit pixels, parent.getWidth() / 3. Glide can then read the size straight from the layout params. Setting an override size on each Glide request would also work, but keeping the size in the layout params keeps one source of truth. The test in AlbumsTest should wait until all three children of the grid have a non-null drawable, then assert that each of them does.